Several service and controller classes still cast the results of already-typed lookups, such as getObjectByUUID or getObject(Class), to the type they already return. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In NetworkDeviceServiceImpl's column renderer, the "user.username", "client" and "client.network" cases each reload the device by UUID and cast the result to NetworkDevice. The class extends AbstractUUIDObjectServceImpl<NetworkDevice>, so getObjectByUUID is probably already typed as NetworkDevice and the cast adds nothing. With the cast gone, the var locals nc and nc2 still infer NetworkDevice, and the getUser, getClient and getNetwork chains still compile. The repeated reload per column stays as it is, because changing it is beyond a cleanup. The unknown-column throw also stays.

The same pattern needs the same treatment elsewhere. NetworkServiceImpl casts to Network. VPNLegacyController casts getObject results to BrandConfiguration and VPNConfiguration, which works only if getObject is generic on its class argument, so that is worth a check. ExternalAccessSection passes an (Integer) cast into String.valueOf. Dropping that cast leaves String.valueOf(Object) as the chosen overload, so a null parameter still comes out as "null", as the comment expects. IpAddressPool can lose its raw Comparable cast and the @SuppressWarnings. No new tests are needed beyond making sure everything compiles and the existing rendering tests still pass.